String fields in the struct data writer fail silently. A bad charset name writes nothing and raises no error. A string too long for its 2-byte length prefix gets a wrong prefix, which corrupts every later field. Calling reset leaves read state stale. These faults should be reported or cleared, so that encoded packets round-trip reliably.

Today setString in BaseStructDataOutput casts inData.length to short and calls setShort. Its catch block for UnsupportedEncodingException is empty, so an unknown charset gives no output and no signal. A string over 0xFFFF bytes still has all its bytes written, but the prefix holds only the low 16 bits of the length, so a reader treats the tail as later fields. The reader is being changed to mask nextShort with 0xFFFF and treat the length as unsigned. On my side I allow lengths up to 0xFFFF and throw IllegalArgumentException above that. Splitting the string or widening the prefix would break the wire format. The charset failure becomes an IllegalArgumentException wrapping the cause, in line with the packet setBody changes.

reset() clears _structdata and _currentPos but leaves _prevPos alone. I probably want it zeroed too, so that nextRead behaves the same after a reset as on a fresh object. Tests should cover these cases:
- a string of exactly 0xFFFF bytes round-trips through the unsigned reader;
- a string one byte longer throws;
- a bogus charset throws;
- reading after reset starts clean.